The edit-RFI presenter reads the current RFI entity and flow state, and listens to the photo-source RFI subject, through Rx calls with unclear short names (`T0().b()`, `x0(1)`). Nobody can tell at a glance what these calls do: that they block for a value, or that they drop the first emission. That makes the presenter hard to review and risky to change. The goal is for these call sites to use the readable, standard RxJava operator names. The presenter's behaviour must stay exactly as it is today.

Four places in the presenter read a snapshot from `rfiStore` through `T0().b()`. `formatDueDate`, `getAssigneeEntity` and `refreshDueDate` use it to get the current `RfiV2Entity`, and `onBackPressed` uses it to get the current `RfiFlowState`. From how the results are used, this is a blocking read of the first value: the result is cast to a nullable type straight away and used in the lines that follow. `bindRfiSubject` calls `x0(1)` on `getRfiSubject()` and then filters for null. That reads as dropping the first (current) emission, so that only a later null moves the store to `EDIT_RFI_STARTED`. I plan to spell these out as `toBlocking().first()` and `skip(1)`, which I take to be the same operators under their usual RxJava 1 names.

I am keeping the blocking reads rather than reworking the callers, for example by caching the entity in a field or subscribing. That would change when values are read and could bring in staleness, and this task is only about naming. One edge case matters: `first()` fails if the stream completes without emitting. The current calls probably behave the same way, and the store observables probably replay a current value, so nothing should change. The nullable casts stay because the first emission can itself be null. Other classes probably use the same unclear forms (`T0().b()`, `x()`, `r(...)`, `m(...)`) and still need a look and the same treatment. I should check each one, not assume it has the same meaning.

Tests should pin down the behaviour and not the names. The due-date and assignee helpers should reflect the entity currently held in the store. `onBackPressed` should branch on the current flow state and return true. In `bindRfiSubject`, the initial emission of the subject must not set `EDIT_RFI_STARTED`, even if it is null. A later null must set it, and a later non-null value must not.